The async task in DnsManager that fetches TXT records for the URL config host is named after an unrelated brand (Spotify). That name misleads readers about what the class does. It should have a name that describes its real job, a DNS TXT lookup, with no change in behavior.

DnsManager refreshes its URL cache by starting a private static AsyncTask with a pair of Context and the host "urls.config-host.example". When it finishes, it hands a Map of strings to a RefreshDnsCallback. The class is called DnsSpotifyAsyncTask. Nothing in its job involves Spotify, so the name is misleading and hides what the class is for. I'm renaming it to DnsTxtLookupTask because the task looks up TXT records. Adding a comment or keeping the old name as an alias would still leave the odd name behind.

The class is private and nested, so the only places to update here are the declaration, its constructor, and the one instantiation in the refresh method. I still want to search the project for any other mention of the old name, such as ProGuard rules or log tags. Behavior stays exactly the same. A build plus the existing refresh path (the callback still receives the parsed map) is enough to confirm it.